Changing `cornerRadius` on the timeline video view after it has been laid out has no visible effect. The rounded clipping keeps the radius it had at the last size change. The new radius should apply right away, so callers can change rounding at runtime.

At the moment `cornersPath` is rebuilt only in the size-change handling, around line 214. There it resets the path and adds a round rect inset by 1.toPx on each horizontal side, spanning the full height. The comment there says outright that a later `cornerRadius` change doesn't reshape the path. The setter for `cornerRadius` only stores the value and calls `invalidate()`. The redraw therefore reuses the stale path, and the new radius never shows.

The simplest fix is to rebuild the path inside the setter, using the same inset rect as the size-change code, with `value` as both radii, before invalidating. The alternative is to rebuild the path lazily in onDraw on every frame, but that does extra work on every draw. If the setter runs before layout, width and height are 0 and the path is degenerate. That is harmless, because the size-change code rebuilds it once real dimensions arrive. I also need to update the size-change comment. A test should set `cornerRadius` on a laid-out view and check that `cornersPath` reflects the new radius.